In HorizontalIconRadioGroup, setChildChecked uses unclear local and parameter names: `v` holds the checked flag and `v1` holds the found view. Readers can easily mix them up. The method should read plainly, and its behaviour must stay exactly as it is.

setChildChecked looks up a view by id with findViewById, which searches the whole subtree. If the result is a non-null RadioButtonView, it casts it and calls setChecked with the boolean argument. An id with no match, or a match of another type, does nothing. The trouble is only in the naming. The boolean is called `v`, which in Android code usually means a View, and the actual View is called `v1`. At a glance the method reads backwards. I'll rename the parameter to `checked` and the local to `view`. That keeps the `rb` cast local and the logic untouched. The same kind of name cleanup is going on in other classes in this pass.

There is a separate question I'm leaving alone: the null check is redundant next to instanceof, which already returns false for null. Removing it would be harmless, but it goes beyond a rename. Because parameter names in Java aren't part of the call contract, callers need no changes. Existing tests should still show that a matching RadioButtonView gets the state and that a missing or non-radio id is ignored.